Content URIs for the provider are split across two constant classes, ProviderUris and AlnetroUris, with inconsistent names. The app should reference a single set of URI constants, so that observers, queries and updates all use the same addresses the provider notifies on.

Right now VCardActivity imports ProviderUris and, when a roster item is present, registers a RosterContentObserver on ProviderUris.CONTENT_ROSTER_ITEMS_ID with the item's _id appended and descendant notification enabled. Other callers already use AlnetroUris, but with names like ALARM_INFO_URI and DEVICE_INFO_URI rather than CONTENT_ALARM_INFO and CONTENT_DEVICE_INFO forms. Having two classes means an observer can end up watching a URI that differs from the one the provider signals, and the vCard screen would silently stop refreshing.

I'll point the import and the registration at AlnetroUris.CONTENT_ROSTER_ITEMS_ID and leave the id handling and the observer unchanged. I'm not adding a forwarding alias in ProviderUris, because that would keep the split alive. The same switch has to happen in AuthBaseActivity, SettingActivity, CoreService and the other users. I still need to check that each AlnetroUris constant I swap in names the same table as the one it replaces. A test should confirm that updating the roster row triggers the observer registered here.